The widget library has containers (scroll panels, tabs, windows) and buttons, but nothing for menus. There is no menu bar, no right-click context menu, no nested submenus, and no dropdown for picking one value from a fixed list. Screens and forms that need these have to fake them. I want menus that open as popups over the UI, run an item on click, leave disabled rows, separators and titles inert, and close when clicked outside or when Escape is pressed. They should stay on screen near edges. I also want a dropdown that picks a value through such a menu.

Today the containers tests exercise ScrollPanel hit-testing under an offset, TabPanel switching, and a Window that drags, collapses, resizes and closes inside a BBScreen. Nothing covers popups, because there is no popup widget to test. The new menu and dropdown behaviour needs tests in the same place, next to the other composite widgets, using the same 200 by 100 UiRoot and the shared click log.

The main design question is where popups live. A menu drawn as an ordinary child of its bar would be clipped by the bar's bounds and would lose hit-testing to siblings. So I want UiRoot to keep a stack of overlay layers, exposed as layers(), with each entry giving its widget. A menu bar click pushes one layer. Hovering a submenu row pushes another. Running an item pops them all. That lets the test assert layer counts and the bounds of each layer's widget directly, not infer them from rendering.

The cases to pin down come from the layout. The bar is 12 high, so rows start at y 13. There is an enabled row, a disabled row, a separator, a title and a submenu row. Clicking the disabled row or the title must not run anything and must not close the menu. Hover alone, through updateHover, opens the submenu beside the 60-wide menu at (59, 53, 60, 14), aligned with the More row. Clicking Deep logs once, empties the layer stack and clears isMenuOpen. A click outside closes menu and submenu together and must not reach whatever is underneath. The log must stay at just "deep" to prove that. Escape closes only the top layer, so two presses are needed to close a context menu that has its submenu open.

Edge placement matters for context menus. Opening one at the hover point (190, 95) in a 200 by 100 root has to shift it to (140, 45, 60, 55) so it fits. Its submenu then has no room on the right, so it must flip to the left at (81, 86, 60, 14). That is easy to get wrong by one pixel, so exact Rects are the right assertions.

The dropdown should open its own menu under itself when clicked and set the value from the chosen row. It should fire onSelect once and leave no layer behind. Setting a value that is not among the options must be ignored, so the value stays "a". The form binder test also drives a dropdown through its menu rows, which start just under the widget. Both tests therefore depend on the same placement rule.

For readability I switch to a static import of Component.literal, since the menu item lists get long, and I add assertTrue and GLFW for the new assertions and the Escape key. I also trim the scroll test back to its hit-testing: the trailing check that removing a child and then setting an oversized offset clamps to 42 is a separate concern. Before dropping it I need to check whether that clamping is still covered somewhere. The dialogs test is being reworked alongside this to find its buttons and lists through the top layer, which probably relies on the same layer stack.